The hand-written JSON adapters in app.fetch, including the History one, are hard to read and maintain. They are written against types and methods with unclear one- or two-letter names (thj, tjk, tjm, tjo; calls like o0, l, I1, lL), extending a local JsonTypeAdapter base. Nobody can tell at a glance what a line does. I want these adapters to read as ordinary Gson code, using the standard Gson, reader, writer, token and type-adapter API. Field order, null handling and the boolean-as-text reading must stay exactly as they are now.

Right now the History adapter extends JsonTypeAdapter and holds a thj as its gson. write takes a tjo, read takes a tjk, and tokens are compared against tjm constants. The logic underneath is standard streaming JSON. A null value gets a null written. Otherwise an object is opened, a name index goes through nameWriter for each property, nine longs go through AdapterResolver, and messageType is boxed and written as a number. Strings and the Boolean unreadMentioned are written only when the identity check against model passes, and then the object is closed. The read side peeks for a null, opens the object, and loops while more entries remain. It maps each name through fieldIndexer and switches on the index. It consumes a null explicitly, skips unknown fields and closes the object. None of that is visible through names like o, l, L, O, lI or I1.

The cause is only naming. Each opaque call corresponds to a specific Gson operation, so I can express the same code directly against com.google.gson.Gson, JsonReader, JsonWriter, JsonToken and TypeAdapter. The mapping has to be exact. On the writer, o0 is nullValue, o() is beginObject and l() with no arguments is endObject. On the reader, L and O open and close the object, and lI is hasNext. I1 is peek, lL is skipValue, l1 is nextNull, ll is nextString, Il is nextBoolean and o0 is nextInt. On gson, L(TypeToken) is getAdapter.

The writer is where I need the most care, because three differently named calls all collapse onto the overloaded value(). l(String) becomes value(String) for hashtag, order and query. I(Integer) becomes value(Number) for messageType. o(Boolean) becomes value(Boolean) for unreadMentioned. Overload resolution on the static types picks the right one in each case. I still want to confirm unreadMentioned is declared as Boolean and not boolean, because a null must still write as JSON null. The read-side quirks stay as they are. id is read as 558 but written as 461, and toTime is read as 562 but written as 36. A JSON null on a long field breaks out and leaves the field as constructed. messageType keeps its NumberFormatException catch.

I could keep JsonTypeAdapter as a thin wrapper and only rename inside it, but that still leaves a local base class between the adapters and Gson. Making these generic, as TypeAdapter<History>, would be nicer. However, the current write(…, Object) and read returning Object signatures, plus the casts at each call site, point to extending raw TypeAdapter for now. That keeps the change mechanical and the same shape across every adapter.

The change reaches beyond this file. Invitee, Distance, LinkedUser and the other adapters in the package need the same treatment in the same pass, or the shared helpers won't line up. Whether AdapterResolver.resolveAdapter accepts a Gson, ValueReader.readValue a JsonReader, and TypeWriter.writeName a JsonWriter still needs a look, and those signatures probably move together. Whatever factory constructs these adapters has to pass a Gson. Once nothing references thj, tjk, tjm, tjo and JsonTypeAdapter, they can probably go, though I'll search for remaining users first.

A test should round-trip a fully populated History and compare every field. It should check that writing null yields a JSON null, and that reading a top-level null returns null. A null unreadMentioned should read back as null, not false. A null on a long field should leave the default. Boolean tokens for order, hashtag and query should read as "true" or "false". Unknown keys should be skipped, and messageType should still be written when zero.